During onboarding, the account chooser has no way to read or record its choice through the account store. It cannot tell which account is selected. It cannot offer the previously signed-in account first. It cannot save that the user picked "no account" and finished this step. Without this, the accounts step cannot be marked complete, and the choice cannot be undone. The store needs to support the chooser's whole flow, including declining to sign in.

The account store today keeps CURRENT_ACCOUNT and PREVIOUS_ACCOUNT as strings. getAccount returns null when the current name is empty. Nothing records that the user finished choosing, and choosing no account looks the same as never choosing. The chooser's list treats the no-account entry as a real item, checked through AccountChecks.isNoAccount and compared with equals against the selected account. So the store should hand back and accept that sentinel rather than null. getSelectedAccount maps a null current account to AccountChecks.NO_ACCOUNT. setSelectedAccount turns the sentinel back into setAccount(null). getDefaultAccount offers the previous account, or the sentinel when none exists. I keep completion as a separate boolean key, SELECTION_FINISHED, defaulting to false, because a signed-out state alone cannot show whether the user consciously chose no account.

AccountSettings.isComplete then has to treat the ACCOUNTS step as done when that flag is set. clearAccount and the full reset have to clear the flag, or a stale true would skip the step. resetSelection signs out and clears the flag together. Tests should pin down several cases. The sentinel round-trips through setSelectedAccount and getSelectedAccount as a sign-out. With an empty PREVIOUS_ACCOUNT, getDefaultAccount returns the sentinel. finishSelection makes the accounts step complete, and resetSelection makes it incomplete again.